The test that checks every generated interface's static type only fails when the type is null or its initialization throws. A handle that resolves to another interface's schema type, as a swapped tie would cause, passes unnoticed. The check should catch that mismatch too.

Today the loop reads each interface's static `type` field with `f.get(null)` and records a failure only when the value is null, or when reading it throws (the cause is unwrapped in the catch). That covers a broken handle or a schema name or path that differs from the bindings. It does not cover a handle that resolves cleanly but names the wrong type. If two anonymous types were tied to each other's handles, both fields would be non-null, and the test would stay green while the bindings are wrong.

The fix is to keep the value and compare it against the interface name the loop already has. I cast it to `org.apache.xmlbeans.SchemaType` and check `getFullJavaName()` against `name`. On a mismatch I record the name the type actually reports, so the failure message shows where the handle went. This relies on `name` being in the same form as `getFullJavaName()`. For nested interfaces that form is probably `$`-separated, so I still need to confirm how `name` is built earlier in the loop. I also update the class comment to describe the stronger check.